In NewScheduleFragment, the field holding the host MainActivity is called activity14, a name that says nothing about what it holds. Other fragments use similar numbered names. The field should get a descriptive name that matches its type and reads the same across fragments, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

NewScheduleFragment casts getActivity() to MainActivity in onCreate and keeps it in a field named activity14. It then uses that field in two places: to hand the calendar over through setCalendar before navigating to the exception hours screen, and as the context for the HorizontalAlertDialog in showUnsavedChangesDialog. It is unclear what the number in the name refers to. It tells a reader nothing, and it differs for no reason from similar fields elsewhere, such as activity22 in TimeSheetDetailsShift and activity11 in PublicLanding.

I'll rename it after its type, to mainActivity, and use publicActivity where the host is a PublicActivity. That way every fragment reads alike. I'm choosing a field rename over calling requireActivity() at each use site, because that would also change when and how the activity is fetched. This should be a pure rename. The assignment stays in onCreate, and the cast and all call sites stay the same. I still need to search the project for any other reference to the old names, including in other fragments. No new test is needed. The existing navigation and dialog flows should behave exactly as they do now, and a successful compile confirms that nothing was missed.